The ShowMapBinding4 map-screen binding, along with several sibling binding classes, refers to the data-binding runtime through opaque short names such as j5.s_2, j5.s_2.g_2 and j5.f_2. These names say nothing about what they are and hide the real framework types. The code should instead name the real types: androidx.databinding.ViewDataBinding, its IncludedLayouts nested type, and DataBindingComponent. That makes the bindings readable and consistent with each other and with the library. Behaviour must not change. The included-layout setup, the slot casts and the progress tint on a full rebind all have to work exactly as they do now.

Today ShowMapBinding4 types its static includedLayouts as j5.s_2.g_2 and creates it with five slots. Its constructors take a j5.f_2 binding component and call j5.s_2.R to collect five bound views. During p(), on the 0x10 full-rebind mask, it tints the progress bar with a colour from j5.s_2.x. From how they are used, s_2 is plainly ViewDataBinding, g_2 is its IncludedLayouts, and f_2 is DataBindingComponent. Only the names are unclear. I want each use to name the androidx.databinding type instead. This is the same rename the sibling bindings are getting: ShowMapBinding3, UserLocationStoreBindingImpl, MapMenuBinding3 and FenmeTiaResultBinding2.

I could add imports as ShowMapBinding3 does, but here I'll write fully qualified names inline. That keeps the edit small and leaves this file's import block untouched. Either way the compiled result is the same. The static members R and x keep their current names, because they are the methods actually exposed on ViewDataBinding. Renaming them would be a separate change and would risk breaking the call sites. The IncludedLayouts setup, built with the arguments (0, {3, 4}, the two layouts and their names), and the casts of slots 2, 3 and 4 stay exactly as they are. The comment about keeping the arrays the same length and order still applies.

The superclass ShowMapBinding2 takes the binding component as its first parameter. Its constructor signature probably needs to accept DataBindingComponent too, and that still needs a look. Any remaining j5.* or k5.* references elsewhere, such as the TextView adapter in UserLocationStoreBindingImpl, should be migrated in the same pass so nothing mixes the old and new names. As a test, I want to inflate the map layout and check three things. Both included bindings should be non-null and of the right types. The overlay frame should follow the loading flag. The progress tint should be applied on the first bind.